Each V3 query list screen opens the same way: it sets its layout, wires the back button, finds the list and gives it a row handler, then shows the loading dialog. The settled warehouse receipt query list repeats that sequence, as do its siblings. One shared way to open such a list is wanted, so the screens cannot drift apart.

Today V3SettledWarehouseReceiptQueryListActivity.onCreate calls setContentView with v3_settled_warehouse_receipt_query_list. It puts a SettledWarehouseReceiptQueryListClickListener on back_btn, casts list_view to a ListView, and attaches SettledWarehouseReceiptQueryItemClickListener. It then calls showDialog and sends the warehouse receipt query. The trust, turnover, settlement list and capital flow screens do the same thing almost line for line. So I am moving that sequence into a showList helper in V3BaseActivity. It takes the layout, the back listener and the row listener, and returns the ListView. Each screen then shrinks to one assignment to listView.

The order inside the helper has to stay the same. Content comes first so findViewById works, and the dialog shows before the request goes out. Screens with a refresh button still look up refresh_btn after the call, because the layout is set by then. The settled detail base passes null for the row listener, which setOnItemClickListener accepts. This screen's own ListView import may no longer be needed, and that still needs a check. A test should confirm that the back button and row clicks still reach the same listeners, and that the dialog appears before the request goes out.